The trip list screen no longer builds against the current support, Play Services and Facebook libraries or against our own endpoint, serializer and profile classes. It calls members with short, unclear names that do not match those APIs and imports model classes from places they no longer live. It needs to compile again and keep working the same way: screen titles, the navigation drawer, switching and removing match panels, saving and restoring state, and the profile header. The "by date" ordering of trips also has to sort by the trip's start time, not by route id.

Right now this activity talks to almost every collaborator through names that don't resolve. The action bar title is set with `ab.w(...)` and `ab.v(...)`. Fragment transactions use `o`, `u`, `p`, `h` and `j`. The drawer toggle is typed as `androidx.appcompat.app.b`, with overrides `c` and `d` and calls to `j()` and `f(newConfig)`. Image callbacks are `com.google.android.gms.common.m.a` with a method `a`. The switch comes from `de.ankri.views.Switch`, and the list endpoints are imported as top-level `ListDrives`, `ListMatches` and `ListRides`. None of these line up with what the project compiles against now, so the screen fails to build.

The fix is to call each thing by its real name. The title calls become `ActionBar.setTitle`. Hiding and showing match panels use `hide` and `show`, and that path is followed by `commitAllowingStateLoss`. Clearing panels uses `remove` followed by `commit`. The drawer becomes an `ActionBarDrawerToggle`, overriding `onDrawerOpened` and `onDrawerClosed` and calling `syncState` and `onConfigurationChanged`. The image callback becomes `ImageManager.OnImageLoadedListener.onImageLoaded`. `Switch` becomes `android.widget.Switch`. The list request classes are imported from inside `RideShareEndpoint`. I am keeping the two commit styles separate on purpose: showing a panel can happen after state is saved, so it has to tolerate state loss, while removal does not. Every commit stays wrapped in the existing empty catch, so behaviour on failure does not change.

The model and serializer names move too. The serializer's `read`, `readList` and `write` become `deserialize`, `deserializeList` and `serialize`, in both `onSaveInstanceState` and the restore path, so the "drides" and "matches" bundle strings still round-trip. The route's time zone accessor is `getStartLocationTimeZone`. It is used for the time range text, for both calendars in the share message, and for the relative-day wording, which stays in `Locale.US`. On the user side:
- `getName` becomes `getDisplayName`.
- `getProvider` becomes `getUserAccountProvider`, and the "gp" and "fb" checks stay as they are.
- `getPortraitUri` becomes `getImageUrl`.
- `getProfileLink` becomes `getProfileUrl`.
- The id passed to the task becomes `getUserId`.

The ratings call becomes `showRatings(getRating(), getRatingsNumber(), ...)`, which changes what the two arguments mean. Before, they were a driver and a rider rating; now they are a rating and a count. I still need to check that `showRatings` treats its parameters that way.

The one real behaviour change is `dateComparator`. It currently compares `getRouteId()`, which has nothing to do with dates. Elsewhere in this file the trip's start instant is read from `getPassengerCount()`: it is multiplied by 1000 for `formatTimeRange` and for `calStart` in the share text. That name is unclear, but it is the start-time field the code already relies on. So the comparator should compare it, descending (rhs against lhs), to keep the current newest-first direction. One edge case: this calls `compareTo` on the boxed value, so a trip with no start time would throw. I think the server always fills it, but that is worth confirming.

Other files need to change along with this. `BaseSignInActivity` has to expose `currentUser` with the new `UserProfile` getters, and it has to provide `loadImageUri` accepting the listener type. The serializer class needs the renamed methods, and `RideShareEndpoint` has to carry the nested list classes. The layouts also need to use the platform `Switch` for `userModeSwitch`, otherwise the cast fails at runtime.

Tests should cover these points:
- The trip list is ordered by descending start time, not by route id.
- A save and restore of drides plus matches gives back the same selected trip and its match list.
- The title after each status method matches the expected strings.
- Opening and closing the drawer invalidates the options menu.
- Selecting a trip shows only that trip's match fragment and hides the others.
- The provider icon follows "gp" and "fb".